In the new-forum-post screen, the "标题颜色" (title colour) picker shows a popup of colour swatches. A user who picks a swatch, such as the red one, expects the topic text to take exactly the colour that swatch shows. Nothing today checks that a swatch's painted background matches the colour applied to the topic field, or that it differs from the default #333333 text colour. We want that link pinned down so the picker cannot quietly show one colour and apply another.

The existing test opens the post screen, taps "标题颜色", clicks the swatch that holds the `R.id.color_1d2088` view, and asserts that the topic `EditText` becomes `#1D2088`. It also asserts that this swatch is the parent of that view. This ties the applied colour to a hard-coded value in the test. It never looks at what the swatch actually looks like on screen. If the swatch's drawable and the colour it applies drift apart, or a swatch is painted the default grey, the user sees a mismatch and no test catches it.

I'll add a second test along the same path: sign in, open the post, open the title-colour popup via `ForumPostTest.text`, and idle. Then I'll take the swatch `R.id.fl2` from the latest popup window's content view. The comment marks it as the red swatch. I'll wait until it is laid out with non-zero width and height. I'll read its painted colour by casting its background to `GradientDrawable`, which probably matches how the swatches are drawn but needs a check. Then I'll click it and assert that the topic's current text colour equals that painted colour. Comparing against the rendered colour, not a literal, keeps the test honest if the palette changes. One edge case is a swatch painted `#333333`. That would make the check trivially pass, so I'll assert that the colour is not `#333333`. Like the other tests, it ends by checking that no loading is left. It needs the `assertNotEquals` and `GradientDrawable` imports.